The installer's storage check only measures free space when external storage is emulated. Users with a mounted physical SD card are wrongly told the card is not mounted and cannot install. The check should accept any mounted storage, and the test launcher's device setup has to match that.

The activity's storage check currently gates space measurement on Environment.isExternalStorageEmulated(). That is the wrong condition. A mounted real SD card counts as unavailable, while storage that is emulated but in an odd state still passes. The activity is moving to a check of whether getExternalStorageState() equals MEDIA_MOUNTED. That means the launcher's device(emulated, freeBlocks) helper, which only sets the emulated flag and registers StatFs blocks, no longer describes a usable device. Robolectric's default external storage state is probably not mounted, so every test would fall into the "SD卡不可用" branch.

I'll have device() set the state to MEDIA_MOUNTED before the emulated flag and the StatFs stats. I'll keep the emulated parameter so existing callers still compile, and update the class and method comments to say the storage is mounted. Tests that need the unmounted path can switch the state back to MEDIA_UNMOUNTED after calling device(). The updated test should pin down two things. With device(false, 1 << 20), the notice shows the size and remaining-space text. After unmounting and resuming, the notice shows the not-mounted message and the status reads "存储空间不足".